Several Robolectric job test classes each carry their own copy of the same two helpers. One starts the app, taps the first event in the list and returns the main activity. The other looks up the fragment currently shown in the main fragment container. The networking tests call the second one `screen`, while the content, browse and map tests call it `top`. These copies can drift apart, and every new test class copies them again. I want all job tests to share a single way of opening an event and finding the current screen, with no behaviour change.

Right now NetworkingJobsTest defines public static helpers `openEvent` and `screen`. `openEvent` calls `App.start()`, taps row 0 of `android.R.id.list` through `App.tapRow`, and casts `App.next(list)` to a FragmentActivity. `screen` returns `main.getSupportFragmentManager().findFragmentById(R.id.fragment_container)`. Both are used all over the file: in each test's setup, in the `loggedIn` helper, in `type` and `click`, and in the casts to AttendeeMeetingsAvailabilityFragment, AttendeeDetailViewFragment and EditProfileFragment. ContentJobsTest, BrowseJobsTest and MapJobsTest call `openEvent()` unqualified and use a `top(main)` helper for the same lookup. Those are probably local copies, or static imports from here, and I still need to check which.

The need comes from that duplication. The `App` test utility already owns `start`, `tapRow`, `next`, `settle` and `texts`. Opening the first event and finding the visible fragment are the same kind of shared fixture, so they belong next to those. I'll move both into `App` as `App.openEvent()` and `App.screen(FragmentActivity)`. I'll keep the body the networking test uses now: start, tap row 0, `next`, cast. I'll keep the container lookup on `R.id.fragment_container`. Every call site then qualifies through `App`.

I could have kept the helpers public static here and let the other classes import them, since they are already public and `loggedIn` is used that way. That would make one feature test class a library for the others, which is the wrong dependency. I'm also picking `screen` over `top`. It is the name already in the file with the most call sites, and it says what it returns.

Once `screen` leaves this class, the `android.support.v4.app.Fragment` import has no use here and should go. `Activity` still has to stay, because `profileRefreshAndEditWithPhoto` uses `Activity.RESULT_OK`. `type` and `click` stay local, since they are networking-flavoured wrappers, but they go through `App.screen`. `open` stays local too. In the other test classes every `top(main)` becomes `App.screen(main)` and every `openEvent()` becomes `App.openEvent()`. Their own `top` definitions, and any now-unused imports, need removing. I also need to check that `top` matched this `screen` exactly. If one of them looked up a different container or used the back stack, replacing it would quietly change what those assertions test. MapJobsTest, for example, reads `getChildFragmentManager()` off the result and expects a MapParentViewFragment, so it has to resolve through `R.id.fragment_container` as well.

Edge cases are few, because this moves code without changing what it does. `App.screen` can return null if nothing is in the container yet. Callers like `type` and `click` then throw a NullPointerException, the same as before. `openEvent` still assumes the first row is the event under test and that the next started activity is a FragmentActivity. The cast fails the same way if that breaks.

No new test is needed. The proof is that the existing suites keep passing unchanged. That includes the screen-type checks such as SignupFragment after authentication, EditProfileFragment after signup, AttendeesListFragment after login, and SettingsFragment and LicenseFragment in the browse tests. It also includes the static `loggedIn` helper, which may be called from other classes. If any of these start failing after the move, the local `top` was doing something different and needs a look before it is folded in.